The Robolectric tests for the service price set activity, and for the submit request activity, interfere with each other. After an activity is set up, its intro shows a popup from a timer thread about 500 ms later. If the test ends first, that popup lands in the next test's setup and can make the next test fail or behave oddly. Each test should deal with its own intro popup, so that test results do not depend on order or timing.

The test builds ServicePriceSetActivity through Robolectric.buildActivity(...).setup(), and the intro it starts posts a popup from a timer thread 500 ms after setup. That thread runs on real time, outside Robolectric's scheduler. A short test finishes before it fires, and the popup then reaches the main looper while a later test is setting up. The fault is a leak from one test into the next rather than a failure in any single test. SubmitRequestActivityTest has the same problem, so it needs the same fix.

The cleanest fix inside the test is an @After method. It sleeps for 1000 ms, which is longer than the 500 ms delay, and then calls shadowOf(Looper.getMainLooper()).idle() so the posted popup runs while its own test is still in progress. Pausing the looper or advancing the fake clock would not help here, because the timer thread is a real thread. Turning the intro off would hide behaviour the tests may rely on. The fixed sleep adds a second to every test and assumes the delay stays well below 1000 ms. A comment on the method should record that assumption. The check is that each test class passes when run in either order and when run alongside the other class.